In the playlist, the header's song-name line never shows up when the song title arrives after the header has already been drawn. That is the usual case, because the title is polled while the stream plays. Listeners should see the current song's title as soon as it becomes known. When there is no title, the line should stay hidden so that no empty gap sits under the station.

In AdapterPlaylist the header holder's refreshSongName only sets the text of binding.songName from station.song?.songtitle and leaves the view's visibility alone. The first bind evidently leaves the line GONE when there is no title yet. When notifySongChanged later fires a partial rebind with the "PAYLOAD_SONG_NAME" payload, the text changes but the view stays hidden, so the title never appears. I could redo a full bind whenever the song changes. That would rebuild the whole header and lose the point of the payload path. The smaller fix is for refreshSongName to own visibility as well: GONE when the title is null or blank, VISIBLE otherwise. Both the full and the payload path probably go through it, so they stay consistent, and a title that later disappears hides the line again.

The test should build a station from empty JSON, bind the header at position 0, and check that the song line is GONE. It then assigns a Song, rebinds with the payload list the way notifySongChanged does, and asserts visibility and text together, so a fix that sets only one of them fails. I still need to check where the first bind sets visibility, to make sure nothing there overrides this.